This module reaches the Instabug trace helper through a top-level name with a literal dollar sign that has to be backtick-quoted at every use. It resolves the platform architecture and the "so" artifact type through companion members with unclear names. As the related classes are reshaped, the module should refer to the trace factory as a nested type and use clearly named lookups for architecture and artifact type. The module must keep compiling and behave exactly as it does now: same traces started and ended, same promise outcomes, same error messages.

Today the module imports `ConstraintReference$ConstraintReferenceFactory` as a flat name. It calls `values(...)` on it to start an InstabugCustomTrace and `valueOf(...)` to end one. That happens in the SO artifact load, predictWithFC, the async feature-compute run, and the startExecutionTrace and endExcecutionTrace overrides. The architecture comes from `PlatformArchitecture.valueOf.valueOf(architectureName)`. The artifact type comes from `ArtifactType.valueOf.InstrumentAction("so")`. Those names say nothing about what they look up, and the dollar-sign name only compiles inside backticks.

What I need is for this file to follow its collaborators. The trace factory is probably now declared as a nested class inside ConstraintReference. The two enums probably expose companion functions named `fromAbi` and `fromType`. So the import becomes plain `o.ConstraintReference`, and every call site uses `ConstraintReference.ConstraintReferenceFactory`. The lookups become `PlatformArchitecture.Companion.fromAbi(architectureName)` and `ArtifactType.Companion.fromType("so")`. I need to confirm those declarations exist with these exact signatures and nullable return types before editing.

I could add a typealias or keep a backticked import alias so the call sites stay untouched. That would hide the nested structure and keep the odd name alive, so it doesn't fit the goal. The lookups could also be written without `.Companion`. I keep it explicit to match how the enum side is probably written, and it reads clearly next to `InstabugCustomTrace.valueOf`, which is a real enum lookup by name. The trace methods keep their current names, `values` to start and `valueOf` to end. Renaming them would be a separate change touching every caller, so the start/end pairing has to be kept straight by hand.

For edge cases, the nullability has to carry over. If `fromAbi` returns null, `architecture?.run` is skipped and the code should still end in the "Unknown Platform Architecture" exception. If `fromType("so")` returns null, the load should still fail with the unknown artifact type error the comment describes. If either new function throws on an unknown input instead of returning null, the failure moves into the catch block and takes the rejection path with a different message. I have to check that. Trace pairing also stays as it is. In the SO load, the trace ends once in the success callback, the failure callback or the catch. predictWithFC ends it on the success return and on the empty-matrix path. The async run ends it before resolve or in the catch. I am not fixing any imbalance here, only the type references.

Other code probably still uses the old flat name or the old companion members, and those sites need the same edit or the build breaks. I should search the project for `ConstraintReference$ConstraintReferenceFactory`, `PlatformArchitecture.valueOf.valueOf` and `ArtifactType.valueOf.InstrumentAction`. The remaining imports in this file, such as `AppCompatViewInflater$DeclaredOnClickListener` and `AlertController$AlertParams$1`, stay as they are for now.

A test should first confirm the module compiles against the new declarations. Then it should pin behaviour. A known ABI string should map to an architecture through `fromAbi`, and an unknown one should reject the promise with the platform-architecture message. `fromType("so")` should return the shared-object type. In predictWithFC and the async run, each `values` start should be matched by exactly one `valueOf` end on the success, empty-input and exception paths, with resolve or reject called once.